The click listeners on the local video list detail screen have names like LocVideoListDetailActivity$1 through $7 and LocVideoListDetailActivity$CVDVh$1. These names say nothing about which view each listener serves or what it does. Anyone wiring the select-all controls, the close button, the delete bar or the row click has to open each class to find out. Give each listener a name that says what it handles, so the activity's setup code reads on its own. The click-guard behaviour and every click's effect should stay exactly as they are.

Right now the activity wires its controls with numbered listener classes. tvSelectAll gets $1 and ivAllSelect gets $2. The top bar's tvSelectAll and ivDelAllSelect get $3 and $4, and both call activity.selectAll(). ivCLose gets $5, the lltBottom delete bar gets $7, and each row in CVDVh gets CVDVh$1 built with the holder, the position and the bean. Nothing in these names ties a listener to its view. I'll use names that pair the view with the action: SelectLabelClickListener, SelectIconClickListener, SelectAllLabelClickListener, SelectAllIconClickListener, CloseSelectClickListener, DeleteClickListener and VideoRowClickListener. Where a label and an icon share behaviour, as $3 and $4 do, the Label/Icon suffix keeps the pair recognisable.

This is more than a text replacement, because each listener's initJoinPoints builds a Factory from its own class literal. It also passes a fully qualified class name string to makeMethodSig, for example "com.bj.rwkc.ui.LocVideoListDetailActivity$4". That string has to follow the new name, or the signature handed to SingleClickAspect won't match the real class. The source-file name and line numbers given to the join point (83, 89, 291) stay as they are. The constructors change to match, along with the static guardClick and performClick parameter types. The local parameter names such as loc_videoListDetailActivity_4 are only labels, so I'll leave them. The guardClick path checks whether onClick carries DoubleClick and otherwise goes through the single-click filter, and that logic is untouched. A $6 would fall in the numbering, but the activity lines here don't wire one, so whatever that is still needs a look.

A test should click each control and confirm the same result as before. Both top-bar select-all controls should toggle the selection, close should leave select mode, and the bottom bar should delete. A row click should toggle selection in select mode and otherwise open the video. Rapid double clicks should still be filtered. A check that each clickJoinPoint's declaring type name equals the listener's real class name would catch any missed string.